The gallery view model (photo and video lists) depends on types with unclear names and on an unclear helper call, `e_2.i()`, to pick the thread that network results arrive on. Other view models are moving to the shared `binding.ObservableString` and to the standard Android main-thread scheduler. This one still imports `ObservableString` from the old package, which breaks the build once that package is retired. It also relies on a scheduler whose behaviour nobody can read at a glance. I want it aligned with the rest, with the photo and video requests still delivering results on the UI thread.

Right now `GalleryViewModel` builds its `adapter` field from a class called `m_2`. It passes the code 5 when `type` is 0 (photos) and 7 otherwise (videos), plus `this`. Judging by how it is constructed with the view model and a mode number, that object is probably the paging and scroll hook for the list. The name says nothing about that. `compositeTasks` and, in the video branch, `filter` are `ObservableString` instances from the `observable` package. In `loadData`, both the photo request and the `getVideoGallery` request are subscribed on `RxSchedulers.computationScheduler` and observed on `e_2.i()`, a static call on a class in a Glide manager package. Both hand results to `ResultDispatcher` (codes 6 and 11) and errors to `RequestResultConsumer` (codes 12 and 18).

The immediate need is consistency with the sibling view models. `JobsViewModel`, `SchoolProgramViewModel` and `UploadViewModel` are all switching to `binding.ObservableString` and to `AndroidSchedulers.mainThread()`. If this file keeps importing the old `ObservableString` package, it stops compiling as those moves land. The scheduler call matters more. Results update observable fields bound to views, so they must land on the main thread. Stating that with RxAndroid's `mainThread()` makes the intent explicit. Relying on an unclear helper does not.

I could keep `e_2.i()` and only fix the `ObservableString` import, since it presumably returns a main-thread scheduler already. But I can't verify that from its name. Every other view model is converging on `AndroidSchedulers`, so mixing the two would leave readers guessing. I'll use `AndroidSchedulers.mainThread()` at both call sites. `e_2` stays imported for now; I need to check whether anything else in the file still uses it before dropping it.

For the list hook, I'll give the type a descriptive name, `GalleryScrollListener`, and keep the constructor arguments 5 and 7 and the field name `adapter` unchanged. That way the photo and video branches behave exactly as before. Renaming the field would ripple into bindings or layouts that probably reference it, which is more than this task needs. The `scheduler.getClass()` null check before each subscription stays as it is. So do the `subscribeOn(RxSchedulers.computationScheduler)` choice and the disposal through `disposables`. The class that `m_2` referred to also has to be renamed, along with any other references to it in the project.

A test should load both gallery types and assert that success and error callbacks run on the main looper. It should check that the photo path dispatches with code 6 and the video path with code 11. It should also confirm that disposing the view model cancels the in-flight request. A simple construction test for `type` 0 and non-zero values should confirm `adapter` is created with mode 5 and 7 respectively, and that `compositeTasks` is the `binding.ObservableString` type.